LinksActivity sets its layout and places its fragment using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The activity should refer to its layout and fragment container through the generated R references, with no change in behaviour.

Right now `initContent` calls `DataBindingUtil.setContentView` with the literal 2131558541 and replaces the fragment inside the container with ID 2131361999. These integers are whatever aapt assigned in one build. Adding, removing or reordering resources can shift them, and then the activity would inflate the wrong layout or fail to find the container at runtime. The compiler can't catch that. Switching to `R.layout.links_activity` and `R.id.container` binds to names, so a missing or renamed resource fails at compile time instead. That means importing the app's `R` class.

I'm assuming these literals match `links_activity` and `container`, which the `LinksActivityBinding` type suggests for the layout. The container ID still needs checking against the layout XML. The type extra default, the title logic and the back handling stay as they are. Other activities probably use the same literal pattern and may need the same fix. A simple launch test should confirm that the layout inflates, that `LinksSubFragment` appears in the container, and that the title reads "Liked Me" when type is 1 and "Visited Me" otherwise.